The followed-authors list goes wrong whenever the number of authors changes. When a reload brings more authors than before, the list is never told about the extra rows. When it brings fewer, it is never told that rows are gone, so it can keep showing or counting authors that no longer exist. The list should stay in step with the authors it is given on every load.

Today FollowedAuthorsAdapter.setAuthors records the previous size, replaces the backing list, and calls notifyItemRangeChanged from 0 over MathUtils.minInt of the new and old sizes. Its own comment says as much: growing from 2 to 5 refreshes rows 0 and 1 and announces nothing for the other three. Shrinking is just as bad, because no removal notice goes out and RecyclerView's idea of the item count drifts from the real list. The cause is that only the overlapping rows are reported. I could call notifyDataSetChanged instead, but that drops per-row animations and hides the count mismatch instead of describing the change. So I keep the range-changed call for the overlap and add one more notice. If the list grows, I insert from previousSize for the difference. Otherwise I remove from the new size for previousSize minus the new size. When the sizes are equal, that removal has a count of zero. The comment needs updating to match.

The test should register an AdapterDataObserver that tracks the count from insert and remove notices. A first load of two authors into an empty adapter must report 2. A reload with one author must then report 1, which covers both growing and shrinking.